The list screens built on RefreshListWithLoadingActivity each talk to the shared base class and to LayoutManagerUtils with different names for the same operations. One screen calls setPageState, another setLoadState. One adds rows with addItems, another with setListData. The layout-manager factory is reached through create, createLayoutManager or createLinearManager. The pre-sales screen is one of them. New screens are hard to write and reviews are confusing. I want the pre-sales list screen on the same single vocabulary as the other list screens, with its loading, content, empty, error and navigation behaviour unchanged.

PreSalesActivity now overrides getLayoutManager and builds a vertical list through LayoutManagerUtils.createLayoutManager. The back image calls goBack and the new-project button calls openActivity. The filter confirm and the initial load switch the page into the loading state with setPageState(1). The list response either shows content with setPageState(0) plus addItems, or the empty state with setPageState(4) plus the no-content icon. The error path calls onLoadFailed. Each of these does the same thing as what the calendar, project and client-analysis screens do under other names, so the cause is naming drift, not a behavioural difference.

The base class and the utilities are settling on one set of names. The override becomes createLayoutManager returning LayoutManagerUtils.createVerticalLinear. Navigation becomes closeActivity and startActivity. State changes go through showLoadingState, rows are appended with addData, and failure goes through showError. I could keep the old names as thin aliases in the base class so this file needs no edits. But that keeps the two vocabularies alive, and the aim is to get rid of that. So I move this screen onto the shared names, the same way the sibling activities are being moved.

The numeric state codes stay exactly as they are: 1 for loading, 0 for content, 4 for empty. The setNoIcon and setNoInfo calls after the empty state stay too. The field comment on projectBack mentions goBack, so it needs to say closeActivity or it will mislead. The other screens also rename refreshData and refreshList to loadData, and loadMoreEnabled to canLoadMore. If this class overrides or calls the list-loading hook or reads the load-more flag elsewhere, those spots probably need the same treatment, and I still need to check the rest of the file for them. Once the old base-class names go away, the compiler should catch any leftover call.

A test should confirm behaviour is preserved. Opening the screen shows the loading state and then the content once a non-empty page arrives. An empty page shows the no-content icon. A failed request reaches the error state. Confirming a filter goes back to loading before the new request. The back image closes the screen, and the new-project button opens PreSalesCreatActivity. The list should still lay out vertically.